The client's shared state object uses a different name for the same thing almost everywhere it is called. The logged-in user is fetched as the identifier, self, own seat, user, account, player or identity depending on the window. Queuing work is runLater in one place and execute in another. The numbered name lists are reached as seats, gates or channels. This makes the UI code hard to read and easy to misuse. Callers, including this main window, should reach each of these through one consistent name, and behaviour should stay exactly as it is.

This window reads the logged-in user through getIdentifier in several places: building the menus, logging out by name, refresh (which takes getKind to decide which menus show), and rebuilding the recent menu (which reads isEmphasized). It registers the history item in the state's components map under HistoryWindow.componentKey. It queues mainListener with runLater. The filter check asks getSeat(0).accepts(id). Other dialogs reach the same objects under other names, so the naming is the problem, not the logic. I am moving everyone to one vocabulary on the state side: getCurrentUser for the user, addTask for queued work, getUserList(n) with containsItem for the numbered lists, and values for the keyed map.

I could keep the old accessors as thin aliases that delegate to the new ones. That would leave the confusion in place and let new code keep picking any name, so I am renaming at every call site instead. Some callers also compare getLevel or getRank against 3 or 4. Those move to getKind, so I need to confirm it carries the same scale; otherwise the tools and admin thresholds would shift. The history item's key matters too. Whatever HistoryWindow reads must look in the same map I now register into, or it will no longer find the item, so HistoryWindow still needs a look. The filter logic has to stay the same: when the filter is off every identifier passes, and when it is on, membership in list 0 decides.

The other windows, dialogs and the session class need the same renames, and anything left on an old name should fail to compile rather than slip through. Tests should check three things: after a login, getCurrentUser returns the logged-in name; after a rejected login, the end event mentions the name and the current user is null; and a task queued with addTask actually runs. A failed login leaves the current user null. Since refresh calls getKind on it directly, I should probably check whether refresh can run before a login succeeds.